The serializer's failure helpers throw exceptions whose class names are unreadable, such as zznm and zznn. Callers then cannot catch or recognise them as the usual protobuf parse errors. Failures should surface as the standard, meaningful protobuf and Tink exception types.

Right now XChaCha20Poly1305Serializer.throwInvalidWireType sneaky-throws a zznm carrying "Protocol message tag had invalid wire type." throwInvalidProto wraps its message in a zznn. throwCodedFailure builds a zzce, and wrapCryptoFailure throws an xa_2. The test pins the zznm and zznn class names in the toString output, so anything catching InvalidProtocolBufferException upstream probably misses these. I'll throw InvalidProtocolBufferException.InvalidWireTypeException and InvalidProtocolBufferException directly. throwCodedFailure will use CodedOutputStream.OutOfSpaceException, and wrapCryptoFailure will use TinkBugException. The message strings stay as they are, and the odd imports go.

The test's expected toString values change to the fully qualified protobuf names. For the wire-type case that includes the nested $InvalidWireTypeException form. The messages stay identical. The cause-propagation check for throwCodedFailure keeps asserting that getCause returns the same Throwable. That assertion now depends on OutOfSpaceException's three-argument constructor keeping the cause. The write-failure and illegal-argument checks need no edits.